Several list adapters cast the result of findViewById to View when storing it in a ViewHolder. The cast is redundant, and lint and the IDE flag it. The code should read cleanly without the casts and behave exactly as it does now.

In HistoryHealthCardDetailAdapter, both the group and child view paths fill a ViewHolder. Each assigns holder.view from convertView.findViewById(R.id.view) and wraps it in a (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and warnings. The same pattern appears in RecoderAdapter for holder.lenth, and probably in other adapters too. I'll drop only the casts to View, and I'll sweep the other adapters for the same thing so the cleanup is consistent.

The casts to TextView and ImageView stay. Whether those are still needed depends on the compile SDK's findViewById signature. If it is generic, they could go too, but that is a separate question and this task is narrower.

Behavior does not change, so there is no new logic to test. A build that compiles and a lint run with fewer redundant-cast warnings are enough to confirm it.